The notification and compose helpers use project-local types with unclear names (Modifier2, ComposableLambda7, MutableState2, vo7, EqualityUtils, SuspendFunction2) where the Compose runtime and Kotlin standard types belong. Callers therefore cannot pass an ordinary Modifier, composable lambda or Function2, and the helpers do not line up with the Composer API they call. In particular, shouldExecute gets its arguments in the wrong order. The helpers should accept and use the standard androidx.compose and kotlin types, with their present skipping and notification behaviour unchanged, so they work with the rest of the UI code.

The helpers do two jobs. ContentWrapper and rememberCallbackState are composable plumbing. They build a dirty bitmask from the caller's flags and composer.changed/changedInstance checks, skip the body unless bit 0 is set or some input changed (0x493 against 1170), remember a state holder on first composition by comparing against Sentinels.emptyMarker, and register a restart block through endRestartGroup. The notification helpers go through getActiveNotifications. One keeps a group notification while another notification with the same tag and a different id is still shown. updateNotificationSilently finds the notification with a matching tag and id and hands it to an update action. All of this is typed against local names whose origin is unclear, not against the Compose and Kotlin types that the surrounding code expects.

The clearest symptom is shouldExecute. Right now it receives the flags int first and the "inputs changed" boolean second. The runtime's Composer, which I am switching to, takes the boolean first and the flags second, so I swap the arguments. The expressions stay the same: (dirty & 0x493) != 1170 and dirty & 1. Only their positions change. If I rename the types without fixing the order, the call either fails to resolve or does the wrong thing.

I could keep the local types and add adapters to the real ones. That would mean wrapping every Modifier, lambda and state crossing the boundary, and the other composable files are making the same move in any case: Modifier2 becomes Modifier, ModifierCompanion.INSTANCE becomes Modifier.Companion, ZeroArgFunction becomes Function0, UiComposer becomes Composer, and changedInt becomes changed. So in this file I replace types directly. Modifier, ComposableLambdaImpl, Composer, MutableState and ScopeUpdateScope come from androidx.compose. Function2 and Intrinsics come from kotlin.jvm. Those imports go at the top. The bit arithmetic, group keys and remembered-value logic are left as they are, so skipping behaviour cannot drift.

Some edge cases need care. sbn.getTag() can be null for untagged notifications. Intrinsics.areEqual handles null on either side, so comparing against channelId or conversationId stays null-tolerant, as it must. The restart path still passes the original flags, not dirty, and now receives a ScopeUpdateScope. Its null check stays. The state in ContentWrapper is still created only when rememberedValue returns the empty marker. The construction with null and NotificationTypeResolver.defaultInstance needs a look so that it still builds against MutableState. ComposableDefaults.content is now typed ComposableLambdaImpl, so wherever it is declared has to agree. That probably falls to the other changed files, but I should confirm.

updateNotificationSilently's action becomes a plain Function2. I need to check how the body invokes updateAction. If it goes through a suspend-style call with a continuation, that call has to change to a normal invoke with two arguments. I also need to check every caller of updateNotificationSilently, rememberCallbackState and ContentWrapper, so they pass standard types and don't keep the old names alive elsewhere.

A test should pin the skip rule. With every input pair reporting "unchanged" and bit 0 clear, the body does not run and skipToGroupEnd is called. When any pair reports "changed", or bit 0 is set, the body runs. It should also check that the remembered state is created once across recompositions. On the notification side: updateNotificationSilently does nothing when no active notification matches both tag and id, and it finds one whose tag matches even when other notifications have null tags. The group notification stays while a same-tag notification with a different id is still active.